In CourseFragment, the subscription to CompanyListBean events on the RxBus lives on after the fragment's view is torn down. Later events can still reset the tabs and reload categories against a destroyed view, which risks crashes and leaks the fragment. The subscription should stop when the view goes away and be set up again when the view is recreated.

Right now, during view setup, the fragment calls viewModel.getClassifyList(hash) and then hands the disposable from RxBus.getDefault().toObservable(CompanyListBean.class) to RxSubscriptions.add. It never keeps a reference to that disposable, so nothing can ever remove it. When the view is destroyed but the fragment instance survives (back stack, ViewPager paging), the subscription keeps firing on the main thread. It then touches binding and the tab mediator, which belong to a dead view. Each time the view is recreated, another subscriber is stacked on top, so one event can be handled several times.

I'll keep the disposable in a field. I'll still register it through RxSubscriptions.add so any other cleanup that relies on that registry keeps working. In onDestroyView, before calling super, I'll remove it through RxSubscriptions.remove and null the field. I'd rather tie this to onDestroyView than onDestroy, because the subscriber is view-bound and the view lifecycle can repeat while the fragment lives. The null check covers the case where the view is destroyed before the subscription was ever created. I still need to check that RxSubscriptions.remove actually disposes the subscription and doesn't only drop it from a set. A test should post a CompanyListBean after onDestroyView and confirm no tab reset or reload happens. It should also confirm that recreating the view leaves exactly one active subscriber.